The coin-flip spin on the floating action button creates one MediaPlayer for its start and end sounds and frees it only when the whole sequence finishes normally. If the coroutine running the spin is cancelled, for example because the screen goes away mid-animation, or if any step throws, the player is never released. Native audio resources then leak with each interrupted spin. The player should be released exactly once whenever spin exits, whether it completes, is cancelled or fails. The normal sequence of sounds, vibrations and flips must stay as it is.

Right now `spin` builds a `MediaPlayer`, launches the start sound, the coin flip and a single vibration on the given scope, and configures a `SpringConfig` with a `FabUpdateListener`. It registers the spring with the thread-local `AnimationHandler` and then suspends in `suspendCoroutine` until a `SpringEndListener` resumes it. After that it cancels the flip and start-sound jobs, launches the end sound and vibration pattern, resets rotation, waits 800 ms, runs `flipFrontToBack` and then `flipBackToFront`, joins the end-sound job, and only then calls `player.release()`. That release is the last plain statement of the function.

The problem is that there are several suspension points after the player exists: `delay(800)`, the flip helpers if they suspend, and `endSoundJob.join()`. Cancelling the calling coroutine makes any of them throw `CancellationException`. Control then leaves `spin` without reaching the final statement. The same happens if anything in between throws, including the spring setup or the listener registration. In all of these cases the `MediaPlayer` and its native resources are simply dropped.

The fix I want is to cover everything after the player is constructed with a try block and put `player.release()` in the matching finally. `MediaPlayer` is not something I can hand to `use`, so an explicit try/finally is the direct way to tie its lifetime to the function's exit. I could instead hook release onto job completion with `invokeOnCompletion` or a scope callback. But that would separate the release from the code that owns the player and depend on which scope or job the caller passes in. Keeping release inside `spin` keeps ownership local. The comments should say the player is released when spin ends, including on cancellation. The note about not releasing before the join still holds on the normal path, because the finally runs only after `endSoundJob.join()` returns.

Edge cases need care. The sound jobs are launched on `scope`, not as children of the coroutine running `spin`. So if `spin` is cancelled while `join` waits, `endSoundJob` may still be running when the finally releases the player. Whether that happens depends on whether the caller's scope is the one being cancelled. I need to check how callers invoke `spin`, and whether `playEndSound` and `playSoundAndWait` stop cleanly when the player is released under them. Separately, `suspendCoroutine` is not cancellable, so cancellation during the spring wait is only noticed once the spring ends and the next suspending call runs. The finally still covers that path; whether the wait itself should react sooner needs its own look. Moving the body inside the try changes no ordering on the success path, and release still happens exactly once because it appears only in the finally.

Nothing else in this function needs to change beyond re-indenting the body under the try. The ordering comments, such as the start sound being cancelled before the end sound reuses the player and `flipBackToFront` waiting for `flipFrontToBack`, carry over as they are.

A test should pin down three things with a fake or spied player. On normal completion, release is called once and only after the end-sound job has finished. When the calling job is cancelled during the 800 ms delay or during the join, release is still called once. When a step throws, release is called and the exception still reaches the caller. It would also be worth asserting that no second release happens on any path.